When a `ColorResolver` has `colorData` set but that data does not produce a colour, `resolveColorOr` goes straight to the default. It should fall back to the theme attribute and then the resource id, so configured fallbacks still apply.

Today `resolveColorOr` picks exactly one source in its `when`. If `colorData` is non-null, that branch wins, and whatever `ViewUtils2.getColorFromData` returns becomes the result. When that call yields null, the theme attribute and `colorResId` are never consulted, even if they are set, and the caller receives `defaultColor`. The existing comment even describes this: the default is used "when colorData yields null". The cause is that the branch is chosen by whether the source is present, not by whether it produces a colour.

I plan to keep the priority order fixed: colorData first, then themeAttr, then colorResId. I will evaluate `colorData` through a safe call and chain the remaining `when` with an elvis, so a null result falls through. The other two branches stay as they are. I do not expect `ThemeUtils.getThemeColor` or `ContextCompat.getColor` to return null, but that is worth a check. I will reword the comment to match.

A test should pin down two cases. First, colorData that resolves to null plus a themeAttr should return the theme colour. Second, if nothing resolves, the result should be `defaultColor`.